When two first requests for the same car association overlap, each stores its own steps under a new id. A later refresh then updates only one of them, and reading that association's steps without a request can return the stale copy, for example a car key still pending. Each association should keep a single up-to-date set of steps.

Today saveSteps in SharedPreferencesUtils drops only the stored entries whose stepsID matches the new Steps, then appends the new one. Two overlapping first requests for one association each build Steps under their own fresh id, so both stay in the list. When a reset later fetches the car key as done, it overwrites only the entry with its id. The lookup by association can then pick up the other, outdated entry. I keep the id-based replacement, and when the incoming Steps has a carAssociationId I also drop any entry with the same association. The null check matters: steps without an association must not wipe each other out. This keeps lookups unchanged and stops duplicates building up on write, with no need to pick between several entries on read.

A test should overlap two first requests for one association, refresh with the car key now done, and then read the association's steps without a request and expect ALREADY_DONE. The remote UI test probably also needs to handle the PIN being asked by the first command.